NewsActionButton no longer compiles because several of its imports point at packages that have moved. These include the error reporter, the network-error mapping helper, ZalveroNgWrapper, EntityObject, the addTo subscription helper and the logger behind `a`. The file should build against the current package layout, and the news action buttons should behave exactly as they do now.

The class body is fine. Only its imports are broken. `report` is imported from biz.i20.campuzcore.alert.error, but it now lives on ErrorHandler in biz.i20.campuzcore.util. mapErrorsToNetworkException has moved to the paging package and ZalveroNgWrapper to parser. EntityObject as a class is gone, and the entity type is now EntityNode under biz.i20.data.database.entity. addTo sits under app.subscription. The `o.a.a` import is unclear, but the body uses `a` as the logger, and Timber is the logger the project uses elsewhere.

I want to keep the body untouched, so I'll alias instead of renaming call sites. EntityNode comes in as EntityObject and Timber comes in as `a`. The sibling news file and the hashtag, poll, like and channel files make the same EntityNode swap, so this stays consistent. Renaming every use to EntityNode would spread churn across many files for no gain. I still need to check two things: that EntityNode exposes the members this class calls, and that ErrorHandler.report has the same signature. The test is a clean compile, plus a check that the edit and other button actions still report and map errors as before.